Several lambda holders and screen classes type their callback parameters and fields as o00.d_2, an unclear project-local marker type. Callers have to cast their lambdas to it. These slots should take the standard kotlin.Function type instead, so any Kotlin lambda fits without that special cast.

ComposeLambda has two constructors whose callback-like slots are typed o00.d_2: extraState and extraHandler in the first, and extra and extraState in the second. The constructor doc says the body cast s does not check slot types, so the declared parameter types only control what callers may pass. They do not change behaviour. I plan to retype these slots as kotlin.Function, the common supertype of Kotlin function types, and not to widen them to Object. That keeps a signal that a callable is expected. Every lambda should still satisfy it, and the later casts in s to d10.a_2 or similar stay valid.

The same swap is needed wherever o00.d_2 appears: the ComposeLambdaDispatcher constructors, the fields in PremiumRatingScreen, PelteFenSheet, DelayedAction and ViewModelScreen, and the call-site casts in the restart scopes. Otherwise overloads may mismatch. A compile of the whole project should pin this down, and a few restart-scope invocations should still dispatch to the same kind branch.